The preference service and the session manager now expose their stored values as Kotlin properties instead of getter and setter methods, and the stored notification pair can hold null parts. SplashViewModel still calls the old methods and expects non-null pair parts, so it no longer compiles against them. The splash view model should read and write the same preferences through the property form, with unchanged behaviour, so the app builds again and splash-screen routing keeps working.

Today SplashViewModel goes through method calls: isCardActivationRequired() and setCardActivationRequired, getHasLoggedInBefore(), sessionManager.isLoggedIn(), setCanRedirectToLyft, setDeepLinkKey and setNotificationData. Once those become properties the calls fail to compile, so each turns into a property read or assignment. The notificationData getter has to widen to Pair<String?, String?>? to match what the service now returns. Code that reads it probably needs a look for null handling. updateNotificationData can keep taking Pair<String, String>?, because Pair is covariant and the value still assigns. The reward category still comes from value?.second ?: "", so a null pair still gives an empty category.

setupRedirectionToLyft and updateDeepLinkKeyInPreferences are expression-bodied and return the setter's result. In Kotlin an assignment is not an expression, so I can't just swap in the property. I'm giving them block bodies instead. They still return Unit, which should match what the old setters produced, so callers see no difference. Other view models that use the same services need the same treatment; I'll go through them as well.

Tests should check that cardActivationInPreferences round-trips through the property. updateNotificationData should always store the pair, and update the reward category only when isRewardsCategory is true, with a null pair giving an empty string. Mocks in existing tests will need moving from method stubs to property getter and setter stubs.